When a new sale is opened on a terminal whose fiscal printer prints items one by one as they are sold, the coupon is not opened on the printer at the moment the document is created. The sale gets its transaction and Documento, but the printer has no open coupon to receive the first item. The coupon also does not carry the customer's document number and name. Opening a sale document in that printer mode should open the fiscal coupon right away, identified with the client. It should also keep the matching coupon record, so that item-by-item printing works from the first item.

Right now abredocumento opens a transaction through abretransacao, passing the transaction type, the client ids, the control's ECF and control type. Once that transaction is Ok, it goes on to record the Documento with the client, the fiscal document aP2, the nature, series, price table, situation, seller and marks. Nothing in that path talks to the fiscal printer. That is fine when the printer prints the whole coupon at the end. It breaks when the printer's regime prints each item as it is sold: by the time the first item is added, no coupon is open on the device.

The fix belongs right after abretransacao returns and before the Documento is recorded, while AV10Trn is still the fresh transaction. I gate it on four things. The transaction must be Ok. The control's ECF must actually be a fiscal printer (the Ecf flag on Sdt_ImpressoraFiscal). regimeecf must say the printer's Regime is the item-by-item one. The transaction type must be 102, which I take to be the sale. I could call ecf_abrecupom later, where items are added, but the coupon should be tied to the opening of the document and carry the buyer's identity, and that is known only here.

Inside the block I first set the transaction's coupon type from tipodecupomdatransacao for that type. Then I write the coupon row with gravaimpressao, using an empty Sdt_ImpressaoCupom and a zero flag. Last, I call ecf_abrecupom with the origin "AbreDocumento", the transaction, the ECF, and the client document formatted by documentomascara from aP1's person type, aP2 and the foreigner flag. I also pass the foreigner flag and the client name. Both gravaimpressao and ecf_abrecupom take the transaction through the one-element GXv_SdtSdt_Trn3 array, so I load AV10Trn into it before the calls and read it back after. The printer call may change Ok or other fields, and the existing Ok check before recording the Documento then still does the right thing: if opening the coupon fails, no Documento is written.

Other parts probably need a look. The item-printing path should assume the coupon is already open in this regime and not try to open it again. Cancellation probably has to close or cancel a coupon opened this early. A test should check several cases. A type-102 sale on an item-by-item fiscal printer opens exactly one coupon, with the masked document and name, and writes one coupon row. Other types, other regimes, or a non-fiscal ECF leave the printer untouched. A failed opening leaves the transaction not Ok and stops the Documento from being recorded.